The search screen code is hard to read. It uses a bare -1 to mean "no view id" for keyboard focus targets and key neighbours, and several names mislead. The grid's poster dimensions are called "square" though posters are 2:3. The column count is called "solved" though it is a fixed 6. A card's first-row flag reads almost like the separate "top row visible" check. The page argument is named like an override although it is always the page to load. I want it cleaned up so it reads correctly, with no change in focus, layout or network behaviour.

Today the view tracks keyboardEntryId and clearKeyId, starting both at -1 and resetting clearKeyId to -1 on each rebuildKeyboard. Every site compares against or returns -1: the keyboardEntryIdProvider lambda handed to the results adapter, the UP handler on the results list, resolveTopEntryId, focusKeyboardEntry, resolveKeyboardEntryId, and the neighbour wiring that writes nextFocusLeft/Right/Up/DownId. Android's own value for "no id" is View.NO_ID, which is -1. A comment in the wiring already says "-1 (View.NO_ID)". I want every sentinel to use the platform constant, so it is obvious these ids go straight into nextFocus*Id and findViewById. The value is identical, so comparisons and assignments behave exactly as before. I also update the KDoc and inline comments that say "-1" so they match.

Next are the names. numColsSolved is just the literal 6, with nothing solved, so it becomes numCols. It feeds itemW, gridPad, the adapter's numCols and the GridLayoutManager, and all of those take the new name. squareW and squareH describe a 2:3 poster, and they are passed straight into setItemSize as posterW and posterH. Calling them posterW and posterH matches both the comment and the parameters. In the neighbour loop, rviIdx and lviIdx become rightIdx and leftIdx, matching the rightId and leftId they produce.

In the view holder, isTopRow is set from position in 0 until numCols. It sits right next to isTopRowVisible(), which is about the search bar and keyboard area, not the grid. Renaming it to isFirstGridRow separates "this card is in the grid's first row" from "the keyboard row is showing" in the DPAD_UP branch. That holder field is private, so nothing outside it is touched.

loadPage(reset, pageOverride) always receives an explicit page. It is 1 from onPressKey's "{search}" branch and from scheduleSearch, and page + 1 from maybeLoadMore. The value is then both sent and stored into page on success, so pageToLoad says what it is. Because the parameter is private and called only from those three places, renaming the named argument at each call site is the whole change. The comment about captured values gets the new name too.

Some small simplifications ride along. The local val searchBarId = this.searchBarId in the focus wiring only shadows the property, so I drop it and let the code read the property. The itId and boldTf temporaries are inlined into their single uses. The request map's "per_page" to 36.toString() becomes the literal "36". The map still receives the same string, and hasMore still compares parsed.size against 36. I considered pulling 36 into a named constant, but that touches more than this cleanup needs, so I leave it.

Since the intent is zero behaviour change, tests should pin down behaviour rather than names. After a rebuild with and without a clear key, the top entry id should be the clear key when present, else the leftmost numbers-row key, for both FA (last token) and EN (first token). Edge keys should carry View.NO_ID on their outer sides. DOWN from the action row should be firstResultId only when items exist. A first-row card should redirect UP to the keyboard only while the top row is hidden. A search should send page "1" and per_page "36", and load-more should send page + 1. The project should still compile with no leftover reference to the old names.